The report dialog is hard to read and maintain because it calls toast and main-thread helpers through one-letter names such as `ToastUtils.V`, `ToastUtils.R` and `k.s0`. Nobody can tell from the call which toast length is used or that a callback is being moved to the UI thread. Other dialogs use different single letters for the same thing. The routing helper used for photo preview also carries a name the project is moving away from. The dialog should use the descriptive library names and the project's current navigation entry point, and user-visible behaviour should stay exactly as it is.

In this dialog every user message goes through `ToastUtils.V`, except the success message after a report is submitted, which uses `ToastUtils.R`. The image-compression callbacks return to the main thread through `k.s0(...)`, imported from `com.blankj.utilcode.util.k`. The thumbnail preview calls `AppRouteHelper.INSTANCE.previewPhotosAt` with a copy of the images and an index clamped to at least 0. None of these names says what the call does. The same toast helper shows up as `W` and `S` in sibling classes such as `StoryMeetingReportDialog` and `DecorationMallActivity`, so a reader has to memorise a different letter mapping in each file.

I'm replacing each call with the name that states its intent, from the same blankj library. `V` becomes `showShort` and `R` becomes `showLong`. That keeps the split the dialog has today: the validation and failure hints stay short and the "举报已提交" confirmation stays long. `k.s0` becomes `ThreadUtils.runOnUiThread`. I'm keeping these as library calls on purpose. I could wrap them in a local helper, but that would add yet another name for readers to learn, and the sibling dialogs are being moved to the same `showShort`/`showLong` calls, so they should all match.

For navigation, the preview call moves from `AppRouteHelper` to `Navigator`, which the other changed classes also use for `previewImages`, `openVipCenter` and `openWebPageWithTop`. The arguments stay the same: a new `ArrayList` built from `thumbImages`, and `Math.max(0, thumbImages.indexOf(img))`, so an item that isn't found still opens at the first image. The rename spans the project, so every remaining `AppRouteHelper` import has to move too, or the build breaks. The classes outside this change still need to be checked.

The compression flow is the part where behaviour has to hold exactly. `setUploadingState(true)` is set before `ImageUtils.compressList`. Both the success path and the failure path have to reach `setUploadingState(false)` on the main thread, or the confirm button stays disabled. The success path also has to keep its check for a dismissed dialog before touching `imgAdapter`. I'm only swapping the thread hop, so those bodies stay as they are. `runOnUiThread` probably runs the runnable immediately when it is already on the main thread and posts it otherwise. I assume the old call did the same, but I still need to confirm that before I call this a pure rename.

The submit checks keep their order and wording. An in-flight upload shows "截图正在上传中，请稍候". A repeat submit returns without a message. A missing or whitespace-only `beUid` shows "举报对象信息异常，请返回重试". After that come the empty-reason check, "请先选择举报原因", and the empty-image check, "请至少上传1张截图证据". The limit check still compares `MAX_IMGS - imgAdapter.getImages().size()` with `<= 0` and uses the same text. Only the helper names change, not the conditions or the Chinese text.

A test should pin down a few things. Each validation branch shows its exact message as a short toast. A successful report shows its message as a long toast and dismisses the dialog. Both compression callbacks clear the uploading state on the main thread, and the failure path shows "截图上传失败，请重试". If the dialog is dismissed during compression, the adapter is left alone. Tapping a thumbnail opens the preview at the item's position, or at 0 when the item isn't in the list.